The notification code in NotificationResultReceiver passes raw integers as intent flags, PendingIntent flags, notification defaults and notification flags. Nobody reading it can tell which behaviours are meant without looking up bit values, so mistakes are easy when the code is edited. The code should state its intent in readable terms, and the notifications must behave exactly as they do now.

Today the receiver builds an intent to MobilePaymentsActivity and calls addFlags(603979776). It creates the PendingIntent with 268435456, sets defaults to -1 and flags to 24. I checked the bit values. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. -1 is Notification.DEFAULT_ALL. 24 is 8 | 16, which is FLAG_ONLY_ALERT_ONCE | FLAG_AUTO_CANCEL. Replacing each literal with the framework constants, OR'd where needed, keeps every value bit-for-bit identical. The point is readability, so I use no wrapper helpers or local constants that would hide the platform names. The LED fields (ledARGB 4095, ledOffMS, ledOnMS) keep their values. They are plain colour and timing numbers, not flag sets, so I leave them alone.

One subtlety is that flags and defaults are assigned after builder.getNotification(), so they overwrite whatever the builder set. The existing comment already says this, and I keep the plain assignment rather than switching to |=, because that would change behaviour. The request code stays the notification id, and FLAG_CANCEL_CURRENT still gives each id a fresh PendingIntent. A test, or just a quick assertion, should check that each named expression equals its old literal. Other files in the project probably use similar literals and are worth a look.